The image helper class is called ImageUtils2. The "2" suffix is unclear and suggests a second copy or a leftover. This makes the codebase harder to read and search. The helper should go by the plain name ImageUtils, with every fragment and task that compresses, caches or saves pictures using that name. Behaviour must stay exactly the same.

ImageUtils2 in the utils package is a lazily created singleton. It holds a thread count of 1.5 times the core count, rounded, plus cache limits. It also exposes getCacheDirPath, compressImage and saveToSdcard. AskFragment, RecordFragment, ActivityRecordFragment and HabitDetailFragment build a "/picture" directory from getCacheDirPath, and all but HabitDetailFragment call compressImage through getInstance(). SaveImageTask calls saveToSdcard. In this fragment the compressed copy goes to a millisecond-named jpg. An IOException only gets logged, and the upload still runs with the target path. I am keeping all of that as it is.

I am renaming the class itself, its constructor, the static field and getInstance's return type, and moving the file so the name matches. I am not adding a forwarding alias, because a second name is exactly the confusion I want gone. Before renaming I need to check that no other class called ImageUtils already exists in the project. I also need to search for any remaining reference to ImageUtils2, including XML and reflection. No new test is needed. A clean build and a quick check that compressed pictures still land in the cache picture directory should be enough.